The Operators helper in com.aspose.ms.lang names its conditional-cast and type-lookup methods do__2 and do__3. From those names a caller cannot tell what the methods do. This slide-rendering code, and every other caller, should use Operators methods whose names say what they do, so the conversion code reads clearly and is easier to maintain.

Here, in class bbu, the slide is rendered to a Bitmap and then passed through Operators.do__2 with Bitmap.class. That is a C#-style "as" cast: it gives back the object when it has the requested type and null when it does not. The result then gets its resolution set and is encoded into the stream with SaveFlag parameters. The behaviour is fine. The problem is the name: do__2 says nothing, and do__3 is really a typeof lookup. The renamed members are as and typeOf, so this call site has to switch to Operators.as.

The same rename has to happen everywhere at once, or the code won't compile. That covers the other as casts (the writers Image, Canvas, Glyphs, and so on) and the do__3 to typeOf calls in the array builders. I keep the semantics exactly the same, so no wrappers are needed. Like before, page is dereferenced with no null check, and I leave that as it is. A build across the project proves the rename is complete. A rendering test should confirm the output stream is still produced.